In the address editor, opening an existing address and tapping delete or submit before the stored address finishes loading (or when that load never comes back) crashes the screen. Both actions should work as soon as the editor opens in edit mode. They should act on the address the user picked from the list, the one passed in when the screen was opened, and should not depend on the server response arriving first.

In edit mode the activity takes the bean from the intent and calls getAddressForId with that bean's id. The field dataBean is only filled in later, by upAddressData, when the response arrives. Both the remove handler and the update branch of submit build their request maps with dataBean.getId(). If the user taps either one before the load returns, or if the load fails, dataBean is still null and dereferencing it crashes. The existing comments even spell this out.

The id is already known up front, because the address is loaded by bean.getId(). So I'll key the delete and update requests on bean.getId() and not on dataBean. Adding a null guard on dataBean would stop the crash, but the buttons would then do nothing until the load finishes, which is worse for the user and adds no value when the ids are the same. Add mode hides the delete button and doesn't take the update branch, so bean being absent there shouldn't matter. That's worth confirming against how add mode sets up bean. I'll also rewrite the three comments so they say the id comes from the intent bean. A test should open the editor in edit mode with the load response withheld, then trigger delete and submit and check that each request carries the intent bean's id and doesn't throw.